The forgot-password screen behaves backwards. After a successful password change it stays open, but when the portal reports an error, such as an unknown e-mail, it closes and the user cannot retry. It should close only on success and stay open on errors so the user can try again.

In ForgotPassActivity's response handler, a reply with "error" false only toasts the portal's message. The error branch toasts the message and then calls finish(). So the finish() is on the wrong branch: success leaves the user stranded on a screen that has done its job, and failure closes it. Moving finish() into the success branch fixes both. While I am in there, a JSONException only prints a stack trace, so a garbled reply gives the user no feedback at all. I will add a long toast saying the password was not changed and asking them to try again, and leave the screen open.

For tests, the existing success test should also assert activity.isFinishing(). A new test starts the activity with an e-mail the portal stub does not know. It checks that the "No student has this e-mail" message appears and that the activity is not finishing.